In the chat message adapter, the Typeface field that holds the Lato Semibold font is misspelled as "typeLatoSemoBold". That makes it look like a different font and is confusing when reading or searching the code. It should be spelled correctly, and how the username text is styled should not change.

ChatMsgAdapter loads two fonts from assets in its constructor. It keeps typeLatoRegular from "fonts/Lato-Regular.ttf" and typeLatoSemoBold from "fonts/Lato-Semibold.ttf". In getView it applies the semibold one to holder.txtUserName. The field name has a typo, "Semo" where "Semi" is meant. It does no harm when run, but it hides the link to the Semibold asset and breaks searches for "SemiBold". I plan to rename the field to typeLatoSemiBold everywhere it appears: where it is declared, where it is assigned in the constructor, and where setTypeface uses it.

The field is private, so nothing outside this class can refer to it. The rename only needs to be consistent inside the adapter. Other adapters may carry the same misspelling; that is probably worth a separate look, but it does not affect this class. The asset path and font loading stay exactly as they are. There is nothing new to test. A build that compiles, plus a quick check that the usernames still render in the semibold font, is enough.